The delete-experience dialog callback is hard to read and maintain. It extends an opaque class `z11.e` and overrides methods called just `a()` and `b()`. It builds its request with chained calls `.a(...)` and `.f(...)`. Nobody can tell which method confirms and which cancels without tracing into the library. The code should read clearly while behaving exactly as it does now.

Today `DeleteDialogCallback` extends `z11.e`. Its `b()` override builds the form body from the long-pressed project, chains `.a(RxSchedulers.applySchedulers())` and `.f(new DeleteResponseCallback(...))` on `pw0.a().b(body)`, and returns true. Its `a()` returns true and does nothing else. From the body, `b()` is plainly the confirm path and `a()` the cancel path. The `.a`/`.f` pair reads like compose and subscribe. The same names turn up in `ResumeRreviewActivity`, which chains `.a(RxSchedulers.applySchedulers())` and then `.f(...)` on its requests. So I'm renaming to `DialogFactory.DialogListener`, with `onConfirm()` and `onCancel()`, and using `compose`/`subscribe` on the request chain.

This only holds if the dialog types and the Rx wrapper really expose those names. `DeleteDialogHandler` has to move to `DialogFactory.DialogBuilder` at the same time, since it constructs this callback. Its `builder` is still initialised to null before being dereferenced. That needs a separate look, not a silent fix here. `pw0` keeps its odd name because its meaning is unclear to me. A check should confirm the confirm path still posts the delete and leaves the row in the list until `DeleteResponseCallback` handles success. It should also confirm cancel still just returns true.